In the super deals pack list, an offer whose countdown runs out disappears from the screen. It comes back as soon as the list is re-sorted, for example when favourites are reordered, because the adapter still keeps it as a source entry. Users then see deals that have already expired and can no longer be bought. Once an offer expires it should stay gone for as long as the adapter holds that data. The list the caller passes in should still not be modified, and its order should be left as it was.

Today `setData` keeps the caller's list by reference as `originalList` and then calls `sortByFavourites()`. The sorts build `superDealsPacks` as a new list read from `originalList`. Every view holder type wires a countdown-finish callback: the data package holder through `setOnFinishCountDownTimer`, and the voice, bundle and single recharge offer holders through `onFinishCountDownTimer`. That callback checks `superDealsPacks.getOrNull(it)` and, if there is an entry, removes it from `superDealsPacks` and calls `notifyItemRemoved`. Nothing touches `originalList`, so the next sort rebuilds the displayed list with the expired pack back in it. The comment next to the removal even says so.

The fix is to drop the expired pack from the source list as well. The catch is that `originalList` is the caller's own ArrayList. If I removed from it directly, I would be mutating data the caller owns, and the existing comment promises the caller's list is left alone. So `setData` should store a copy via `ArrayList(data)`. The expiry callbacks can then remove from that copy freely. The caller's list and its order stay untouched, and the comment should say that instead.

For the removal itself, `removeAt` returns the element it took out, so I can pass that straight to `originalList.remove(...)`. That removes by object equality rather than by index, which is right because the displayed order differs from the source order after sorting. If the model is a data class with structural equality, two identical packs would both match and only the first would go. That is probably harmless, but it still needs a look. The bounds guard stays in place, so a second expiry at a stale position still does nothing. All five holder branches need the same change; missing any one would leave that pack type coming back.

A test should call `setData` with a few packs, fire the expiry callback for one, and then trigger a re-sort. The expired pack must not reappear. The caller's list must still hold every original entry in its original order. A repeated expiry callback at an index that is now out of range must not throw.